The settings screen works, but its variable names make the database code hard to follow. The database helper local is named in a way that matches neither Java convention nor its own class. The ContentValues objects that write player settings to SETTINGS_IGROKA are called layoutValues, layoutValues2, layoutValues3 and layoutValues6, which says nothing about what they hold. I would like these names to describe their contents (health factor, character health, attack, zoom) so the spinner handlers and difficulty presets are easier to read and maintain. Behaviour must stay exactly the same.

In this class the code connects to the database in a try block. It builds a GameDatabaseHelper into a local named GameopenHelper and gets a readable database from it into db. After that, every spinner handler and every difficulty preset builds a ContentValues, puts one column in it, and calls db.update on SETTINGS_IGROKA where NAME_YR matches playerName, guarded by a null check on db. The columns are KOEF_ZDOROV_IGR, ZDOROV_PERS, ATAKA_PERS and YVEL_PRIC. The values are either position+1 from a spinner, the selected zoom string, or fixed numbers in the presets (3/1/1, 2/8/8, 1/15/15).

Nothing here is broken. The trouble is readability. GameopenHelper starts with a capital letter, so it looks like a type. The "open" in it does not match the GameDatabaseHelper class it holds. The ContentValues locals are all called layoutValues with numeric suffixes, but they have nothing to do with layouts. The numbers only show the order in which they were written, and layoutValues6 is the odd one out, with no 4 or 5 beside it. Anyone reading a preset has to look back at the put call to learn which column a given layoutValuesN is writing.

I will rename the helper to gameDatabaseHelper, which follows lower camel case and matches its class. For the ContentValues, I pick names by what they carry. The general settings object, which holds KOEF_ZDOROV_IGR in the spinner handlers and at the top of each preset, becomes settingsValues. The ZDOROV_PERS objects in the presets become healthValues, the ATAKA_PERS ones become attackValues, and the YVEL_PRIC one becomes zoomValues. Inside the spinner handlers for health and attack, the single object is also called settingsValues, because each handler's scope holds only one such local. A more specific name there would be reasonable, but keeping settingsValues in the single-object scopes keeps the edit small. The presets need distinct names because three ContentValues share one method body.

The other choice would be to merge the three update calls in each preset into one ContentValues with three put calls. It would be tidier, but it changes how many UPDATE statements run and how they are ordered against the prefsEditor.apply() calls between them. I want no change in behaviour, so each update stays separate and only the identifiers change. Every column name, value, where clause, argument array and null guard stays as it is.

The edge cases are about scope. Each rename must cover every use in its block, or the code will not compile. Since settingsValues, healthValues and attackValues are reused across separate methods and listener bodies, I need to confirm that none of them shadows a field or clashes with another local in the same scope. Within a preset method, the three names are distinct, so that is fine. The comments about the query only checking existence, zoom being saved only to the database, and updates silently doing nothing when no row matches stay accurate and need no edits. Nothing outside this class refers to these locals, so no other file has to change.

For checking, compilation is the main guard. A test should still pin down the behaviour: after each spinner selection and each difficulty preset, the SETTINGS_IGROKA row for the current player should hold the same KOEF_ZDOROV_IGR, ZDOROV_PERS, ATAKA_PERS and YVEL_PRIC values as before, and the preferences should be unchanged.